The web view wrapper in the web SDK no longer builds against the current web view APIs. Several members it relies on now have different names or forms: the settings user-agent getter, the reuse and template checks on the pooled view, the back/forward history accessors, the client and bridge setters, the zoom-control setting, the pre-navigation hook, and the runtime's application accessor. The class is also internal, so the base web view in another module cannot extend it. The wrapper should compile against the current APIs and be open to outside subclasses, with navigation, history and lifecycle behaviour unchanged.

NXTmWebView wraps a TmReuseWebView taken from the cache pool. It answers user-agent and back/forward queries, wires the web view client and chrome client to the native bridge, applies settings from a key/value map, and on teardown clears its clients and cancels a template's expiry task. Right now it calls APIs in forms that no longer exist. It reads isReused and isTemplate as properties. It calls copyBackForwardList and reads currentIndex and size. It uses setBridge, setDelegate, setWebViewClient and setWebChromeClient, plus prepareNavigation, setBuiltInZoomControls, getUserAgentString and WebSDKRuntime.application. On top of that the class is internal, but NXBaseWebView in another module subclasses it and reaches the view through the webView property. So the class has to become public and open.

My approach is to change each call site to the form the current API uses and leave the logic around it alone. isReused() and isTemplate() become method calls. History goes through copyBackForwardList2, getCurrentIndex2() and getSize3(). The clients' bridge and delegate, and the view's webViewClient and webChromeClient, are assigned as properties. The user agent comes from settings.getUserAgent(), and the runtime accessor becomes getApplication(). The names getCurrentIndex2 and getSize3 are unclear, but they are what the history object exposes, so I use them as they are. A compatibility shim inside the wrapper would add a layer for no benefit when each call site in this file can use the current form directly.

Two renames need care because they might change meaning as well as name. First, the "setBuiltInZoomControls" settings key now maps to setSupportZoomEnabled. The incoming key name stays the same so callers don't break, but I still need to confirm that the new setter really controls built-in zoom and not something wider. Second, goBack and goForward call removeDebugView where they used to call prepareNavigation. I'll update the comment to match, and I should check that the new method really does the preparation step before goBackOrForward(-1) and goBackOrForward(1).

The history logic has asymmetric defaults, and I must keep them. canGoBack starts at true, so a null history list still reports that back is possible. canGoForward starts at false. Back needs currentIndex > 0 and size > 1. Forward needs currentIndex < size - 1 and size > 1. Reused views and template views skip the history list and use the view's own canGoBack. The NullPointerException catch and its logging stay. Teardown now sets webViewClient and webChromeClient to null by property assignment. It must still clear the client extension's monitor before destroy and cancel the expiry task keyed by templateUrl for template views. createWebView must still call nativeBridge.setFlags(fromCache, isTemplate()) before any client is attached. It must also run bindClientExtension after the clients are set, because that call reads the extension from the view.

Beyond this file, NXBaseWebView has to move to the webView property and the onResult/onActivityResult callback shapes. WebAccelerator has to acquire views through TmWebCachePoolManager and use the property-style clients. Other callers of the renamed members probably need the same treatment, and I'll search for them. Making the class public also exposes its public members outside the module, so I'll look over what becomes visible.

Tests should pin down the history rules. With a list of size 3, index 2 can go back and index 0 cannot. A null list means back is possible and forward is not. Reused and template views delegate to canGoBack. Other tests should check that the init key is formatted as "sdk:core", that the zoom key reaches the new setter, and that teardown nulls both clients and cancels the template expiry task.